Many of our composable and callback lambdas return the Kotlin `Unit` singleton through a field called `a`. That name is unclear, and it is not the name Kotlin's standard library gives Java callers, which is `Unit.INSTANCE`. As a result, the code is harder to read and may not build against the standard runtime.

Every such return should use the standard `Unit.INSTANCE`, and comments that mention the old name should be updated to match. This applies to the large `ComposableContentLambda` dispatcher and to every other lambda class that does the same thing. What each lambda calls and passes must not change.

`ComposableContentLambda.invoke` switches on `lambdaIndex`. Each case follows the same pattern:

- it casts `composerObject` to `Composer`;
- it touches `changedObject` as an `Integer`, through either `getClass()` or `intValue()`;
- it calls one composable, passing `first`, `second`, `third`, `flag` and a flags value built with `RecomposeScopeImplKt.updateChangedFlags`;
- it returns `Unit.a`.

Case 24 builds a few locals before its call. The `default` branch handles index 27 and any index without a case. The comment above the switch also refers to `Unit.a`. The only thing wrong is the returned reference. `a` is an unclear field name, whereas Kotlin's `Unit` object exposes its single instance to Java as `INSTANCE`. I want the standard name wherever Java code hands back Unit.

I considered two other ways to do this. One is to return `null` from these `Object`-returning `invoke` methods. I reject that because Kotlin callers of `Function2`/`Function0`/`Function1` probably expect a real `Unit` value, and null would change what they receive. The other is to add a local static alias for the singleton, but that just swaps one unclear name for another. A straight rename to `Unit.INSTANCE` at every return site is the smallest change and reads as ordinary Kotlin-from-Java code.

Edge cases inside this file:

- Every one of the 28 return sites has to change, including the one in `default`. Missing a single case would leave a dangling reference.
- The call arguments and the flag computations must stay exactly as they are. That covers the constant flags in cases 0, 9 and 19, the `intArg | 1` pattern elsewhere, and the unusual argument orders in cases 13, 16, 24 and the default. This is a rename of the return value only.
- I also update the top comment so it names `Unit.INSTANCE`. The other explanatory comments in the switch don't mention Unit, so they stay.

The same pattern appears across many other lambda classes. These include `PagerClickAction`, whose comment also names the field, as well as:

- `DebouncedCopyAction`, `DebouncedClickAction`, `IntCallbackAction` and `PlaybackToggleCallback`;
- the composable content lambdas such as `LockerSectionContent` and `FilterDataItemContent`;
- `ActionRunner` and `BackActionTracker`;
- both `TapGestureHandler` variants.

In the `TapGestureHandler` classes the suspended-coroutine early return must stay in place, so the method still returns `COROUTINE_SUSPENDED` when that comes back. Only the final `Unit` return changes there. Other files not yet opened probably use `Unit.a` too, so I need a project-wide search for any remaining reference. Otherwise the build breaks, or the code stays inconsistent.

For testing, a compile check against the standard Kotlin runtime is the first gate. Beyond that, a test should call `ComposableContentLambda.invoke` for a representative set of indices with a test composer, including 24 and an out-of-range value that falls to `default`. It should assert that the returned object is the very same `Unit.INSTANCE`.

A similar check on a `Function0` action such as `IntCallbackAction`, and on `TapGestureHandler`'s non-suspended path, would confirm the other classes. For `TapGestureHandler`, the suspended path should still return the suspension marker unchanged.